In MainActivity, the helper that gates runtime permission checks has a whimsical name, canMakeSmores, which says nothing about what it actually checks. Readers have to open it to learn that it tests the Android version. The name should state its purpose, so the permission flow in onCreate reads clearly.

The helper returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which means Marshmallow or later, the point where runtime permissions apply. onCreate uses it to decide whether to run checkPermission.CheckAppAllPermission() and, if that fails, startPermissionActivity(). The logic is correct, but the name canMakeSmores hides its intent. I rename it to isMarshmallowOrLater so the call site reads as "on Marshmallow or later, check permissions." I could compare against Build.VERSION_CODES.M with >= instead. I keep the existing > LOLLIPOP_MR1 comparison so behaviour cannot shift, and this is a rename only.

The method is private, so callers can only be inside this class. The onCreate call site is the one I know about, and I still need to search the class for any other uses of the old name. No behaviour changes. A test would only need to confirm that the permission flow still triggers on API 23 and above and is skipped on 22 and below.